When the API service's async calls finish, their callbacks don't reliably run on the Android main thread. Callers set LiveData values in those callbacks and rely on main-thread delivery. Every service built by RestClient should deliver enqueue callbacks on the main thread, as Retrofit normally does on Android.

RestClient builds the KompasApiService through Retrofit.Builder with a base URL, a Gson converter and our own OkHttpClient, and it sets no callback executor. So where enqueue callbacks run depends entirely on Retrofit's platform detection. When Retrofit doesn't pick the Android main-thread default, callbacks come back on OkHttp's dispatcher threads. Callers set LiveData values inside onResponse and onFailure, and LiveData.setValue must be called on the main thread, so this goes wrong.

The fix is to pin the executor in the builder rather than leaning on detection or changing every caller to postValue. I'll add a private Executor in the companion that posts each runnable to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor. Creating a Handler per post is cheap enough, though a single shared Handler would also work. Synchronous execute() calls aren't touched. A test should enqueue a call and assert that the callback runs on the main looper.